The file-backed session factory leaks file handles whenever loading or saving a session fails partway. If reading the stored version or map throws, or writing the session data throws, the underlying file streams are never closed. Over time this can exhaust descriptors or leave a session file locked, so a later delete or rewrite misbehaves. Streams should always be released, whether the load or store succeeds or fails, and errors during closing should not hide the original failure. Clearing the session cache should also be safe to call alongside other cache access.

Right now `loadSessionData` opens a `FileInputStream` via `mContext.openFileInput` and wraps it in an `ObjectInputStream`, both declared final inside the try block. `storeSession` does the same with `openFileOutput` in `MODE_PRIVATE` and an `ObjectOutputStream`, and it calls `fos.close()` only as the last statement of the try. Both methods catch `Exception` and just log. So any exception after the streams open, such as a failed read of the version long, a class-cast or deserialization failure, or a write error, skips the close calls and leaves the stream for the garbage collector. On load this matters more because `removeFile` runs right after, and an open handle on the file it deletes is not what we want.

The fix is to declare both stream references before the try, initialised to null, and close them in a finally block. I'd rather use try-with-resources, but this looks like Android code and the project's minimum API level probably rules it out, so I'll add a small static `closeQuietly(Closeable)` helper that skips null and swallows `IOException`. Swallowing is right here: the catch block has already logged the real failure, and a close error should not replace it or escape a method that is meant never to throw.

Edge cases. If the `ObjectInputStream` or `ObjectOutputStream` constructor throws (the object stream header read or write can fail), `s` stays null and only the raw file stream gets closed, which is exactly why both are tracked separately. On the success path the store method already closes `fos`, and the finally block closes things a second time; closing the wrapper also closes the inner stream, so the raw stream may get two or three close calls. File streams accept repeated closes without error. Closing the `ObjectOutputStream` after a failed write may try to flush and throw again, which the helper ignores. I close the wrapper first, then the raw stream.

Separately, `clearCache` touches `mCache` without holding a lock. Other methods that read or fill the cache are probably synchronized on the factory, which still needs checking, so I'll make `clearCache` synchronized to match. A test should use a context whose streams record `close()` and fail partway through reading or writing. It should check that the streams end up closed, that `removeFile` still runs after a failed load, and that a throwing `close()` does not escape either method.